The section comments in ClientSetup.onClientSetup carry step numbers: "第一步" and "第二步" on the top-level blocks, "1." and "2." inside the radar initialization. These numbers add nothing and will drift as blocks are added or reordered. The comments should just name what each block does, with behavior unchanged.

Right now onClientSetup registers the radar config inside a try block outside enqueueWork. It then queues main-thread work that creates TargetManager, AIAnalyzer and RadarOverlay, and registers the TargetManager, the RadarOverlay and a RadarCommands instance on MinecraftForge.EVENT_BUS. The banner comments label these as step one and step two. The inner comments number the sub-steps 1 and 2. The ordering that matters is already stated in the English comment: config registration happens before any queued work. The instance-creation-before-registration dependency is also noted in the second comment ("使用此时创建的实例"). So the numbers are redundant, and a new block would force renumbering.

I plan to strip only the ordinal prefixes and keep the descriptive Chinese text and the banner style. Rewriting the comments wholesale would be a bigger churn than the problem calls for. This is comment-only. No code, log messages or ordering changes, so there is nothing for a test to pin down beyond the client setup still compiling and running the same way. Other numbered comments elsewhere in the file may be worth a quick look.